The composable lambda that renders either the city picker or the invite info is typed against unclear short names like ih.p_2, t0.k_2 and ug.b0_2. This makes its role as a two-argument Compose lambda hard to see. It should use the standard Kotlin function, Compose composer and Unit types, like the sibling screen lambdas being updated.

Today ContentRenderer implements ih.p_2. In invoke it casts the first argument to t0.k_2, unboxes the second as an Integer, and branches on kind. Kind 0 passes the FastVerifyVm to CityPickerKt.showCityPicker, and any other kind passes the PagingResult to InviteScreenKt.renderInviteInfo. Both branches use m_2.f(key | 1) as the changed flags and return b0_2.a. Those short names say nothing about the contract, which is a Function2 receiving a Composer and returning Unit. I am switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Other lambdas such as ScreenLambda and the deposit2 ones are moving to the same types, so this keeps them consistent.

I am leaving the m_2.f call alone for now. It is probably the changed-flags updater that a few files already call as RecomposeScopeImplKt.updateChangedFlags, but I need to check that before renaming it here. The dispatch and flags stay the same. The callees' parameter types probably need to accept Composer, which I still need to check. A test should confirm that kind 0 reaches the city picker, other kinds reach the invite info, and invoke returns Unit.